Several demo routines in this class crash at runtime. Two of them loop over `values` with inclusive ranges and run one step past the last element. The bubble-sort trace passes floating-point values to integer placeholders in its "Comparing elements" message. Each of these throws before the routine finishes. The routines should walk exactly the elements of the collection and print the compared values correctly, without throwing.

The nested search loop uses `0..size` and `0..innerSize`. Kotlin's `..` range is inclusive, so on its last iteration `values[j]` is read at index `size` and throws an out-of-bounds exception. The later loop over `index` has the same range, and its own comment even says it runs size + 1 times. That body builds a string and doesn't index `values` directly, so the extra pass there may not crash. Still, it runs once more than there are elements, and that count is wrong too. I'm switching all three to `0 until size`, which is the exclusive form the sort loop in the same class already uses, and I'm rewriting the comment so it says the loop runs size times. With an empty `values`, the loops now simply don't execute.

The trace in the sort prints `values[j]` and `values[j + 1]` through `%d`. Those elements are compared with `>` and truncated with `.toInt()` elsewhere, so they're probably floating-point. Passing a Double to `%d` makes `String.format` throw. I'll change those two placeholders to `%f` rather than converting the values to Int, because converting would hide the fractional part that the comparison actually depends on. Tests should run each routine on empty, single-element, and multi-element inputs and check that nothing throws. They should also check that the search leaves `counter` at the last matching index, and that the trace shows decimal values.